CardActivationSuccessResultMapper builds CardActivationSuccessData with the old field names `content` and `isProvisioningEligible`. The data class is moving to names that say what the screen does with each field, so the mapper no longer compiles. Both build paths must follow the new names without changing behaviour.

The mapper has two construction paths. One uses AEM content with `getHeader` and `getSteps`, plus `aemDoneButtonText`. The other is the local fallback, which uses `getHeaderLocal` and `getStepsLocal` and reads the done text from `CardsResources.string.card_activation_done_button_text`. Both pass the steps list as `content` and the provisioning eligibility as `isProvisioningEligible`. The data model is being renamed so the steps become `nextSteps` and the eligibility flag becomes `showWalletButton`. That matches the wider cleanup in the same area, where `SuccessContent` in the lost/stolen mapper now uses generic slots such as `header` and `body1Header`.

I'm only renaming the named arguments in both constructors. The values, the step builders and `doneButtonText` stay as they are. `header` keeps its name. I still need to check every other place that constructs or reads CardActivationSuccessData, such as the composables, view models and test fixtures, because they will break on the rename. Existing mapper tests should still show that the AEM and local paths fill `nextSteps` from the step builders and set `showWalletButton` equal to `isProvisioningEligible`.